The new-page panel has no way to commit its fields into the settings from outside, to put the fields back to what the settings hold, or to be refreshed like other refreshable panels. Callers need these so the panel stays in step with its settings.

The panel keeps its state in a settings object and a set of fields: nameField, titleField, descriptionField, checkBox and subCheckBox. There is already an instance method, applySettings, that takes a name and an int. Outside code has no simple entry point to commit the current selection, or to make the fields show the settings again. I am adding static helpers beside the existing static getContext. They keep the same style and reach the private members from within the class.

To commit, I call applySettings with settings.getName() and -1. The intent is that an empty name field keeps the stored name. I need to confirm that applySettings really treats that name as a fallback and that -1 means "no index". Reloading copies the name, title, description, isShowAll and isShowFilled values back into the fields. For refresh, I return a jclient.Refreshable lambda that just calls reload. I assume Refreshable has a single abstract method, which I should check. A test should cover three things. Applying with an empty name field keeps the stored name. Reload after a change to the settings updates all five fields. Running the refresh target does the same as reload.